The tick logic of the pyroclastic flow segment is cluttered with one-use locals. There is a separately held `WorldTracker` that is only ever cast, a chunk-position long that is used once, a random float and a boolean that together form a single 10% check, and constants named `pileCount`, `cleanPres` and `fillRadius` that never vary. This makes the ash-placement and chunk-suppression code harder to read than it needs to be. The same pattern appears in the parent flow and in `PileBlock`. The code should be simplified with no change in behaviour.

Every 100 game ticks the segment fetches `WorldTracker.get(serverLevel)`, casts it to `WorldTrackerExt`, and calls `suppressChunk(..., 20)` on the 3×3 chunks around its block position. Separately, for each ash placement, it rolls `random.nextFloat()`. If the roll is at or below 0.1f, it calls `TFCVHelpers.tryCharNearbyBlocks` on the block below the target. It then places a pile with count 8 and calls `fillAgainstWallSmoothly` with clean-pressure true and fill radius 8. Every local on these paths is either assigned a constant or read exactly once, so the names add indirection without adding meaning.

I'm inlining each of these. The cast goes straight onto the `WorldTracker.get` result, and `ChunkPos.asLong` goes directly into `suppressChunk`. The random draw becomes the `if` condition. Since `nextFloat()` is still called exactly once per attempt, at the same point and before the pile placement, the random sequence is unchanged. The literals 8, true and 8 go into the same argument positions they held before. I considered promoting `pileCount` and `fillRadius` to named static constants instead. The existing comments ("place the ash pile", "try fill any gaps") already explain intent, though, and the literal style matches neighbouring arguments such as 4, 15 and 2, so plain inlining keeps the calls consistent. The parent flow's suppression block and `PileBlock`'s layer-increment branch get the same treatment so the pattern stays uniform.

The risk is argument misordering, since `fillAgainstWallSmoothly` takes two adjacent booleans and five small ints. The `cleanPres` true must stay in sixth position and the radius 8 in ninth. A useful test seeds the random source, runs one placement step before and after the change, and compares the resulting pile states and charred blocks. It should also assert that the 3×3 chunks are suppressed on the 100-tick boundary.